Several dialect and monitoring signatures use parameter names, and sometimes Javadoc, that do not match what the arguments mean. For example, the monitoring calls take a process id but name it `id` or `minDuration`. Callers and implementors get misled. Rename the parameters and fix the docs so the names match the actual semantics, with no change in behaviour.

In the anonymous adapter inside AbstractDDLDialect, `getMonitoringActivity(Long id)` and `monitoringTerminateBackend(Long id)` pass their argument straight to the parent together with `jdbc`. The value is a backend process id. The generic name `id` hides that, and the CapabilityMonitoring interface goes further and calls it `minDuration`, which is a different concept altogether. I'm renaming the parameter to `pid` in both adapter methods and in the interface. Behaviour stays the same, since only the name changes and the delegation is untouched.

The same kind of drift exists in ResolvedDialect, so I'm fixing it in the same pass. There, names such as `readCount` versus deleted columns, `cascade` versus `ifExists`, and `previousColumn` versus `beforeColumn` contradict what the methods do. I'm also reordering the names in the `readData` parameters and correcting the Javadoc to match.

The implementations of these methods probably need a look so their parameter names line up. Renames in Java don't break callers. No new test is needed, and the existing monitoring tests should pass unchanged.